The three constructors of FevInputEvent each pass the bare number 1001 as the event handle. The comment above them explains that getInputEvent checks for handle 1001 before casting. Nothing ties these literals to that check, so a typo or a later renumbering could quietly break the cast guard. The handle should be one shared, named value.

Right now every FevInputEvent constructor calls super(1001, INPUT_BASE). The typed-character constructor, the input-method-text constructor and the caret-move constructor all do this. The comment says this is deliberate: getInputEvent tests for handle 1001 before casting, so any constructor that passes a different number produces an event that fails that check. Because the value is a magic number copied three times, and probably a fourth time where getInputEvent compares it, those places can drift apart without the compiler noticing. I'm replacing the literal with a named constant, EVENT_HANDLE_INPUT. The name suggests it sits with the other event handles. That lets the constructors and the check in getInputEvent refer to the same symbol.

The constant's value has to stay 1001, so behaviour does not change. I still need to update getInputEvent, and any other comparison against 1001, to use the constant. Otherwise only half the coupling is fixed. The comment mentioning 1001 should probably point to the constant too. A test should build an event with each of the three constructors, confirm each reports the input handle, and confirm getInputEvent accepts all three.